Remote Config keys are written as bare string literals in several places: the Places API key lookup in the registration form, the arrive-button distance in the claimed-booking screens, and the maintenance flag on the dashboard. A typo in any of these silently returns a default value and breaks behaviour. Each key should be defined once and referenced from there, so the names stay consistent across the app.

In RegistrationFormTwo, both initPlacesClient and getPlaceAutoCompleteUrl call remoteConfig.getString("google_place_autocomplete_api_key") with the key typed out inline. The same pattern shows up elsewhere. ClaimedBookingDetailsFragment and DashBoardClaimedJobAdapter read "pro_distance_to_click_arrive_button", and DashBoradActivity reads "is_maintenance_activity". A misspelled key doesn't fail loudly. An empty API key just skips Places initialization, and a distance of 0.0 blocks arrival whenever the computed distance is positive. ForceUpdateChecker probably already holds the app's Remote Config handling, so it is a natural home for these names, and I add public static final String constants there rather than creating a new holder class.

In this file I import ForceUpdateChecker and replace both literals with ForceUpdateChecker.GOOGLE_PLACE_AUTO_COMPLETE_API_KEY. The other three call sites get their matching constants. DashBoradActivity may already import the class; that needs a look. The constant values have to match the existing literals exactly, or every lookup silently changes. A test should assert each constant's string value and check that getPlaceAutoCompleteUrl still embeds the fetched key.